EventBus tags such as "refresh_shopping_cart", "refresh_cart_amount", "refresh_to_cart" and "refresh_goods_detail" are typed as raw string literals in every poster and subscriber across the app. A typo on either side fails silently: the event goes nowhere and no error is raised. All tags should be defined in one shared place that every poster and subscriber refers to. A misspelled tag should then fail at compile time, and the full set of tags should be easy to find.

ShoppingCartFragment posts 0 under "refresh_shopping_cart" right after starting the order screen. It also subscribes to that same tag, so the post reloads its own cart through initDataList. It also listens on "refresh_cart_amount", which the cart adapter posts when a check state changes, and recomputes totals locally. MainActivity, GoodsDetailFragment, GoodsListActivity, AddressSelectActivity and the adapter all use the same literal-string pattern. The bus matches by tag string and parameter type, so any drift between poster and subscriber drops events with no warning.

I'll use a shared EventTag holder of compile-time constants in the tool package. An enum or a generated registry would not work, because the @Subscriber annotation's tag attribute needs a constant expression, and a static final String fits that. The constant names keep the existing refush_ spelling used by the handler methods, such as REFUSH_SHOPPING_CART and REFUSH_CART_AMOUNT. Each constant's value must stay exactly equal to the current literal. Otherwise any poster or subscriber I miss would stop matching. I need to convert every file that posts or subscribes, then grep for any remaining quoted tag strings. A useful check is that each EventTag value equals its old literal, and that posting REFUSH_SHOPPING_CART still triggers the cart reload in both the fragment and MainActivity.